The info page's licence coverage only checks that the open-source licences entry reports missing content. There should also be an info entry that shows the third-party software notices inline, and the tests should confirm those notices actually appear. That way the app's attributions stay visible and do not silently break.

Right now theLicenceScreensSayThatTheContentIsMissing opens the info list for the "de" locale and taps info_item_7. It expects the started activity to be OpenSourceNotFoundActivity. Nothing covers the third-party notices entry, info_item_8, which should render a ThirdPartyContentView inside info_item_content. I want one test that exercises both licence pages, so I'm renaming it to say that the pages either show the notices or report missing content.

The test first taps info_item_8 and takes the first child of info_item_content. It casts that to ThirdPartyContentView and checks that its first TextView begins with "Third-party software in this app". Then it goes back and idles, so the list is restored. After that it looks up info_list again and taps info_item_7, and the existing assertion about OpenSourceNotFoundActivity stays as it is. I re-query the list after going back rather than reusing the earlier ListView, because the view may have been rebuilt. The ViewGroup import is needed for the cast. The asserted heading is probably not localised even under "de", and that is worth confirming against the resources.